The base activity leaks resources and sometimes acts on the wrong screen. When ads are reloaded, the previous interstitial ad manager is replaced without being shut down. When the banner is hidden, the ad view is detached but never released. The "finish" button on an error dialog closes whichever activity was created most recently, which may not be the one showing the dialog. The delayed navigation timer in the side menu keeps its thread alive after it fires. A cursor is only handed off for management when navigation succeeds. These should all be cleaned up correctly, because the leaks and wrong-screen closes accumulate during long sessions.

Right now the ad setup path builds a new `AdManager` into `mManager` every time the ad map comes back, and the old instance is simply dropped. Any listeners or network work it holds stay alive. The banner-hiding path calls `adLayout.removeView(mAdView)` and nulls the field without telling the view to let go of its own resources. Both ad objects offer `release()`, so I call it on the old manager before replacing it and on the ad view before dropping it. The same reload pattern exists in the events list fragment, the two POI list activities and the biography activity, so those get the same release-before-replace guard. I'll also check whether other subclasses construct `AdManager` the same way.

The dialog's click handler uses `getActivity()`. As the existing comment says, that reads a static field holding the most recently created activity, so it can close an unrelated screen. `BaseAppActivity.this.finish()` targets the activity that owns the dialog, which is the intended behaviour.

In the drawer's `onItemClick`, a fresh `Timer` is created each time, and after its one task runs the timer thread is never stopped. I make the variable final and cancel it from inside the task once the UI work has been posted. Cancelling from within the running task is allowed and lets the thread end.

In the navigation method, `CursorUtils.manageCursor(cursor)` only runs after a successful `startActivity`. If class lookup fails, the cursor is skipped. I move the call after the try/catch so it runs on every path through that block.

Tests should check four things: reloading ads releases the prior manager, hiding the banner releases the view, the dialog finishes its own activity even when a newer one exists, and the cursor is handled when the class lookup fails.